The generated navigation direction classes put a `SubCategory` argument into a bundle with an explicit cast layered on top of `Class.cast()`. That cast does nothing and draws redundant-cast warnings. It should be dropped from each `*FragmentDirections` class, with bundle behaviour unchanged.

In `getArguments()`, the `subCategory` value goes into the bundle in one of two ways. If `SubCategory` is Parcelable or the value is null, it goes in through `putParcelable`. Otherwise, if `SubCategory` is Serializable, it goes in through `putSerializable`. Both calls wrap the value as `(Parcelable) Parcelable.class.cast(subCategory)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast changes nothing at compile time or at run time. The only thing it does is trigger lint or IDE warnings. I am removing just that outer cast and leaving `Class.cast` as it is. `Class.cast` still does the checked conversion the branch relies on. Swapping it for a plain cast would change how the code reads and gain nothing.

The same pattern appears in `AddressFragmentDirections` and probably in the other direction classes, so each one needs the same edit. The branch conditions, the null handling and the fallthrough comment all stay the same. A test should check that a non-null `SubCategory` and a null one both come back out of the bundle under the "subCategory" key just as they did before.